The circle page's title bar controller no longer fits the code around it. The group view interface now exposes group info through accessor functions rather than properties, and the host title bar type has been renamed. The controller still uses the old shapes, so the module fails to build. Its layout-constraint code also uses single-letter fields whose meaning is unclear. The controller should build against the current interfaces and read clearly, with the title bar behaving as before.

TitleBarController takes a title delegate and a GroupView presenter, then builds its views in init. When the right area is shown, it copies the content layout's ConstraintLayout params and changes two of them, h and g. It lays out the user content with two more, i and l. Judging from the values assigned and the Chinese comment (the content's end constraint moves to the start of the right layout), those four are rightToRight (cleared), rightToLeft (set to rightLayout's id), topToTop and bottomToBottom (both set to contentLayout's id). I plan to use the real ConstraintLayout.LayoutParams field names, so the intent is readable and checked by the compiler. The comment about copying constraints should name the two fields too.

GroupView now declares getGroupInfo() as a function instead of a groupInfo property. toJoinCircle also takes a non-null GroupInfoBean now. So showFollowDialog and the join path must call presenter.getGroupInfo(). The join path already unwraps with !!, and its comment warns it throws if group info is unset. That matches the non-null parameter, so the behaviour does not change there. showFollowDialog keeps the ?.let guard, so nothing happens until group info has loaded. The constructor parameter type changes to TitleBar. It must still provide rightLayout and contentLayout with the same meaning. Since init builds everything, those layouts must exist before construction.

Everything else in the controller should probably still be checked against the renamed presenter members, such as isJoined becoming a getter/setter pair. A test should pin down that showing the right area leaves the content layout's other constraints intact and anchors its right edge to rightLayout. It should also check that showFollowDialog does nothing while getGroupInfo() returns null.